The competition admin tests and the competition manage tests each carry their own private copy of the same three helpers. One opens a competition's panel as its organiser would and waits for the panel to appear. One taps a panel action by its position. One lists the stored matches that belong to a competition. The copies can drift apart, and any change to how the panel is opened has to be made twice. The helpers should live in one place that both test classes, and any future competition tests, can use.

Both CompetitionAdminTest and CompetitionManageTest extend CompetitionTestBase. Each defines the same private openPanel, panelAction and matchesOf. openPanel builds an Intent for CompetitionActivity with the competition under the "com.obvodor.footballtracker.COMPETITION" extra and sets the activity up through Robolectric. It then waits until admin_recycler_view exists and has more than 8 children. panelAction clicks the itemView of the view holder at the given adapter position. matchesOf filters the server store's "matches" by id_tournament. The bodies match line for line, so the copy-paste is the whole cause.

The base class already holds the shared setup, waitFor, competition() and server(), so the helpers belong there. I'll move them in as protected members. panelAction stays static like it is now, and the other two stay instance methods because they use the base's state. A separate utility class would need that state passed in, so it brings nothing. The base gains imports for Intent, RecyclerView, R, Robolectric, List and Collectors. RuntimeEnvironment is already imported there. panelAction still trusts that the holder at that position is laid out. The wait for more than 8 children covers the positions used today, and I'm not changing that behaviour.

In both subclasses I'll delete the private copies and any imports that go unused. In the admin test that means Intent, View, RecyclerView, RuntimeEnvironment and Collectors. In the manage test ObjectNode goes, but the remaining uses of RecyclerView, Intent and the rest probably keep their imports, and I need to check each one. No new test is needed. The existing admin and manage tests passing unchanged through the shared helpers is the check.